In the bitmap conversion code, two methods build a local array of single-bit masks (0x80 down to 0x01) and call it `gray`. The name is misleading. The array has nothing to do with grayscale values. It is used to test one bit of a source byte and to set the matching bit in an output byte while the monochrome data is transposed into 8-row blocks. Anyone reading or changing this code has to stop and work out what the array really holds. The local should be renamed in both places so the name says what it is, with the converted output left exactly as it is.

Right now both conversion paths fill `bmpdata` from hex strings, then declare `char[] gray = {0x80, 0x40, 0x20, 0x10, 0x08, 0x04, 0x02, 0x01}`. The loops over `k` (full 8-row blocks) and over `j` (bit positions) pick `gray[j]` as the bit to test. The inner loop over `l` adds `gray[l]` to `chr` whenever `bmpdata[offset] & bit` is non-zero. A trailing block runs only when `m`, the remainder of the height modulo 8, is non-zero, and there `l` stops at `m`. So the array is a table of bit masks ordered from the most significant bit down, and it serves two purposes: it picks a column bit from the source and it places a row bit into the destination. The name `gray` hints at intensity levels, and that is the whole problem. It is a readability issue, not a behavioural one.

I'm going to rename the local to `bitMasks` wherever it is used. There are two copies of the block: one works with `picHeight`, the other with `h`. Each copy declares the array once and reads it in four places, with two reads in the full-block loop and two in the remainder loop. All of them have to change together, or the code won't compile, so that is the whole scope.

I thought about pulling the array out into a shared static constant, or swapping it for a shift expression such as `0x80 >> j`. Both would cut the duplication. The shift version would also change the types involved: today `char` values are added to `chr` and then cast to `byte`, and I'd need to recheck that whole chain. The two methods are otherwise parallel copies, and I'd rather not reshape them here. A local rename keeps each method self-contained and changes nothing a caller can observe. Hoisting or deduplicating can be done later as its own change.

On edge cases, none of the arithmetic changes. The values, their order, the index expressions, the `m != 0` and `m != 0x0` guards, and the `pBmpData` offset calculation all stay as they are. The one risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. I also need to make sure the new name doesn't shadow or clash with another local in those scopes. The names nearby are `bit`, `chr`, `height`, `blocks` and `m`, and `bitMasks` doesn't collide with any of them.

Because this is a pure rename, any test should confirm that the output hasn't changed rather than check new behaviour. A good check feeds a small monochrome bitmap through both methods, using a height that is not a multiple of 8 so the remainder branch runs. It should then compare the resulting byte arrays with the values produced before the rename. If no such test exists, it is probably worth adding one now so that any later consolidation of these two loops has something to lean on.